The data binding classes use meaningless parameter and local names such as obj, objArr, i, i2, j and str. Readers cannot tell what each argument or slot holds. The code should be easier to read and maintain, using descriptive names throughout the binding classes, with no change in behaviour.

AbstractSearchListBinding's constructor takes an Object named obj and passes it straight to ViewDataBinding's constructor along with the view and localFieldCount. It discards the typed view arguments. The name obj says nothing about the value, which is the binding component. Subclasses like SearchListPageBinding call into this constructor with a DataBindingComponent. So I am renaming the parameter to bindingComponent to match how the concrete bindings will name it. Only the first parameter needs renaming. The typed ones like linearLayout and clearEditText already read well enough.

This is purely a rename. The super call keeps the same order and arguments, so the order in which SearchListPageBinding hands over its slots does not change. The same rename runs through the sibling abstract bindings and the concrete ones: objArr becomes bindings, and onFieldChange gets localFieldId and fieldId. No test should change. The existing binding behaviour should stay the same, and a compile is the main check.